The custom dialog in MusicDetailActivity sets its window background from a bare 0 passed to ColorDrawable. It works, but a reader has to know the integer's meaning to see the intent. The transparent background should be stated explicitly so it reads correctly and is harder to break in later edits.

In the dialog setup, when dialog.getWindow() is not null, the window background is set to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is already fully transparent, and the comment says so. The problem is readability and intent, not behaviour. A raw zero looks like a placeholder or a "no colour" default, and someone could later swap it for another value without realising the card layout depends on a see-through window. I am replacing it with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the rendering is identical.

I am not switching to a colour resource or to setBackgroundDrawableResource with android.R.color.transparent. That adds a lookup for no benefit, and the constant is the clearest option. The wlp positioning code after it stays as is. Because nothing visible changes, no test needs to pin new behaviour. At most I would check by eye that the dialog still shows only the inflated card.